ImageStickerConfig relies on a separate unboxed-enum helper to turn its integer `mode` into an ordinal and back when parcelling and hashing. We want the class to stand on its own and stop depending on that helper. Parcel round-trips, the "no mode" marker and the hash values must stay exactly as they are, so configs that were already written or compared still behave the same.

Right now `mode` is an int where 0 means "no mode". `writeToParcel` writes -1 for 0 and otherwise `UnboxedEnums.ordinal(mode)`. The Parcel constructor reads -1 back as 0 and otherwise indexes `UnboxedEnums.optionModeValues()` with the stored int. `hashCode` adds `UnboxedEnums.ordinal(mode)` for non-zero modes. The encoding is probably one-based, with a mode equal to its ordinal plus one. If so, the helper is just an indirection, and I can write the arithmetic inline: `mode - 1` when writing and hashing, `readMode + 1` when reading. Keeping the -1 sentinel and the same ordinals leaves the parcel format and the hash results unchanged, and that matters more than any neater reshaping, such as storing the mode raw. I still need to confirm the helper really maps mode n to ordinal n - 1 and that `optionModeValues()` is ordered that way. The import goes away. Other users of the helper elsewhere in the project probably change along with this.

For edge cases, mode 0 must still write -1 and read back as 0, and the hash must add nothing for it. Out-of-range values read from a parcel used to throw an index error from the array lookup. Now they pass through silently, so I'll keep that difference in mind. Tests should round-trip every valid mode and mode 0 through a Parcel. They should also check that the written ints and hash codes match what the helper produced before the change.